Screens that build links, text and layouts keep hand-rolling the same small formatting steps. These include capitalising a label's first letter, filling a language placeholder in a URL with the selected language's code, and reading the screen height. The copies drift apart and treat empty input or no selected language differently. CartUtils should offer one shared, consistent version of each.

CartUtils already gathers the formatting helpers, such as formatPrice, and it holds a context. Callers that need a capitalised string, a language-specific link or the screen height probably do it inline today. I want three small public methods under the formats section. The capitalising one upper-cases only the first character with Locale.getDefault() and returns null or empty text unchanged. The link one returns the link untouched when either the link or the macro is empty. Otherwise it looks up AppConfig.appDetails.getSelectedLanguage() and puts getCountry_code() in place of the macro. When there is no selected language or no code, it uses an empty string, so a raw "{language}" never reaches a request. The screen height comes from the context's display metrics in pixels.

This needs an import of LanguageModel. Call sites elsewhere probably still need a look to switch over to these helpers. Tests should cover capitalize on "", null and a one-letter string. For the macro, they should cover a selected language, a missing language, a null code, and a link that does not contain the macro.